The send-code cooldown on the forgot-password verification screen hard-codes its 60-second length twice: once as 61 ticks and once as "60 minus the tick" in the label. The registration and phone-binding screens repeat the same pair of numbers on their own. Changing the cooldown means editing every screen and keeping each pair in step, or the label stops reaching zero. The same is true of repeated login request values such as the client type and domain strings. The cooldown length should live in one shared place and every screen should follow it. The request calls on this screen should also drop their raw types and casts.

When the user taps get-code, this screen builds a raw `Single` from `CommonBiz.getInstance().setPwdCodeSend(mTel)`. It passes that to `startTask` with a lambda cast to `Consumer<DataResponse>`. On success it shows `response.message`, disables `tvGetVerCode`, and starts `Flowable.intervalRange(0L, 61L, 0L, 1L, TimeUnit.SECONDS)`. Each tick sets the label to `60L - l`, and `doOnComplete` re-enables the button. The verify branch does the same raw-`Single`-plus-cast dance for `setPwdCodeSendVerify`.

The problem is duplication. The 61 and the 60 are the same fact written two ways, and `RegisterActivity` and `BindTelActivity` carry their own copies. The common module already has a constants holder that the networking code reads timeouts from, so I'll put the countdown length there. Each screen then uses "length + 1" for the tick count and "length − tick" for the label. This keeps the current behaviour: the first value arrives at once showing the full length, the last shows 0, and completion re-enables the button. The login screens get the same treatment for the "ANDROID" and "shop" request values. I considered a shared countdown helper, but the three screens differ slightly in what they do on each tick and on completion. A single value is the smallest change that removes the drift.

I need to watch the types. `intervalRange` takes a long count, and the label argument used to be a `Long`. Whatever type the constant has, "length − tick" must still widen to long so `R.string.ver_code_time` formats it as before. For the request calls, dropping the cast only compiles if `setPwdCodeSend` and `setPwdCodeSendVerify` return a properly typed `Single`, so `response.message` resolves. I still need to check those signatures and `startTask`'s generic bounds. The now-unused `Single`, `Consumer` and `DataResponse` imports go away.

A test should pin down that the countdown emits length + 1 values. The first label should show the full length and the last should show 0. The button should stay disabled until completion and be re-enabled afterwards. On the verify path, `response.message` should still be forwarded unchanged as the key extra.